Several files import androidx.fragment.app.FragmentManager under the alias FragmentManager2, including the LanvoTixSender interface. The alias hides which class is really used and makes signatures look unusual. Use the plain FragmentManager name everywhere so the code reads clearly and stays consistent.

In LanvoTixSender, FragmentManager is imported as FragmentManager2, and canTrack takes a FragmentManager2. The alias points to the same androidx class, so no type changes. Only the name is misleading: it suggests a second, different manager. Nothing in this file imports another FragmentManager, so there is no clash that would need an alias. I will import the class under its own name and update the parameter type. Overrides such as ShareDialogFacade and ShareDialogLauncher, and other users like the IntentHandler implementations, TopTabsAdapter, FragmentAttacher and bindFlexboxItems, get the same treatment so the rename stays consistent.

Because the change is only a rename, override signatures still match and behaviour stays the same. I keep other aliases, such as FragmentPagerAdapter as BaseFragmentPagerAdapter and AnalyticsSdk as Analytics, because they are a separate question. I still need to check each changed file for any remaining use of FragmentManager2, which would break the build. A successful compile is the real check here.